The rule for finding the page a reader left off on in a chapter is written twice: once in the view, when it opens a chapter at a saved offset, and once in the view model's chapter index computation. The two copies could drift apart and land readers on different pages. I want one shared definition that both places use.

Right now the view takes the composition's pages and runs its own indexOfLast. It looks for a page whose openingChapter() equals chapterNumber and whose beginIndex falls in 1..offset. ShortViewModel.computeChapterIndex runs the same expression on chapterBuf.pages, and a comment there says a saved offset is the start of the page left (ShortManager.createValidParams). If either copy gets a fix and the other doesn't, the view and the view model disagree about where a reopened chapter starts. I'm adding findPageLeftAt(chapterNumber, offset) on ShortChapterBuf, moving that comment into its doc, and calling it from both places. The result stays -1 when nothing matches.

In the view, I keep the composition in a local variable. The fallbacks to the chapter's first opening page, or the first page holding its paragraphs, still use pages. A null composition still gives -1 through the elvis. A test should cover the last matching page within the offset, a beginIndex of 0 being excluded, and -1 when nothing matches.